The coroutine that returns a cache entry's file path is cluttered with leftover statements that do nothing. It has a discarded suspension-marker call, redundant local copies of fields, a stray getClass() call and an inline assignment of the separator. It also casts the scope argument to CoroutineScope for no clear reason. The path text must stay exactly the same, files directory plus "draratix_cache" plus the key plus ".0". The code should just read clearly so later maintenance is easier.

Right now invokeSuspend calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and throws the result away, since this lambda never suspends. It copies owner and context into locals and calls owner.getClass(), which only acts as a null check on owner and is not needed to build the path. It also assigns File.separator to a local inside the return expression, which is hard to read. invoke casts scope to CoroutineScope before passing it to create. That cast is probably pointless, but I still need to check which create overload takes a plain Object. The only real work is to take context.getFilesDir().getPath(), add the separator and "draratix_cache", wrap that in a File, and concatenate the separator, cacheKey and ".0".

I'll drop the dead calls and the local copies, and write File.separator directly both times. That keeps the string identical and lets the two unused imports go. One behaviour does change: a null owner no longer fails fast here. The path never used owner, so that should be acceptable. I'm keeping throwOnFailure, because it rethrows the error in a failed result. A test should check that for files dir /data/files and key abc the result is "/data/files/draratix_cache/abc.0". It should also check that nothing here touches the disk or needs the directory to exist.